On the shopping order list, tapping 确认收货 on a shipped order confirms receipt immediately. The buyer should first see the store's receipt rule in a dialog and confirm only after pressing 我知道了, so they know the terms before closing out the order.

Right now the pay button on a shipped row (tv_order_list_pay, labelled 确认收货) goes straight to confirming receipt. The test clicks it and then waits for the order's status to become "6" while the list reloads. The wanted behaviour puts the store's rule in front of that step. The button should open a dialog whose message holds the rule text and whose 我知道了 button performs the confirmation. The rule probably comes from the store's configuration, so the adapter or activity that handles the button needs a look to see where that text can be loaded.

Closing the dialog any other way should probably leave the order untouched, but I am not pinning that down here. In the test I find the dialog by its 我知道了 text and assert that its message view is not blank after trimming. That catches an empty rule being shown. Only after clicking 我知道了 do I keep the existing waits for status "6" and for the row to refresh. The dialog layout needs a message view with the id R.id.message.